The push-notification presenter has a few behaviours that nothing in the tests checks. A push for the conversation currently on screen should not be shown, and pushes should show again once the user leaves that conversation. A US conversation whose A2P registration is not yet approved should offer only "mark as read" when A2P blocking is on, with no quick reply. A push that lacks its "custom" payload should fail and post nothing. I want these covered so a regression cannot slip through. The test helper that splices a title into the payload by hand also looks unused and should go.

Today the push tests build a payload with `pushData`, which serialises a `CallBackEvent` into the "custom" entry. It can also take a `TitleResolutionInfo`. When one is given, it drops the closing brace of the JSON and glues a "title" field on by string concatenation. That is brittle. As far as I can tell, none of the existing tests pass a title. I'll simplify `pushData` to encode only the event and drop the `TitleResolutionInfo` import. Whether `Json` is still needed elsewhere in the file needs a check before I touch that import.

The new cases need the `Result` that `handleMessage` on `graph.pushNotificationPresenter()` returns. The missing-payload case is only meaningful if I can assert on the failure message, and the suppression case should confirm success while nothing is posted. The catch is threading. The presenter posts its work on the main thread, and under Robolectric the test thread is the one that drives the main looper. If I `runBlocking` the call on the test thread, the main-thread post never runs and the test hangs.

So I'll start `handleMessage` with `async(Dispatchers.Default)` on `SupervisorCoroutineScope`. I then use the existing `waitFor` until the deferred is completed. `waitFor` polls with short sleeps and idles the main looper, which lets the presenter's posts run. Once the deferred is complete, a `runBlocking { await() }` returns at once with the `Result`. Making the presenter itself thread-agnostic for tests would be the wrong direction, since that main-thread hop is real behaviour I want exercised.

For the on-screen conversation, I call `setVisibleConversation` with `ConversationId("CN1")` and handle a push for that conversation. It must succeed and leave zero notifications. Then I clear the visible conversation with null and send a second message with a different id, "n2", so any per-message de-duplication cannot hide it. That push must produce exactly one notification. This pins both the suppression and its release.

For A2P, I configure the `FeatureStatusProviderImpl` to un-initialise and override "a2p-block-messaging" to true. I then seed the registration repository's local data source with a profile in "pending" status. The test message goes to a US number. The posted notification's action titles must be exactly the mark-as-read string, which proves the reply action is withheld.

The toll-free half of the quick-reply decision is covered separately by a test of `evaluateMessagingBlocked`. So this test only needs the workspace-registration path. Finally, a push map with just "title" and "message" must fail with the message "Custom key missing" and post nothing.